The media activities no longer agree on one base-class contract. Each overrides differently named hooks (inflating the binding, wiring listeners, observing data), and some reach the binding and view model through casts. The audio-on-phone player should follow the same lifecycle contract as the video player and share its player layout, so every media screen builds and behaves the same way.

PlayAudioOnPhoneActivity already extends MediaBaseActivity typed on ActivityAudioOnPhoneBinding. It overrides inflateBinding, setListeners and observeViewModel, while initViews already uses the common name. The sibling activities are being moved to one generic base with a typed binding and viewModel property and the hooks createBinding, initViews, initListeners and initData. PlayVideoOnPhoneActivity, FavoriteActivity and AudioActivity are all moving to those names. With the old names left here, these overrides no longer match anything in the base, so the activity has to follow.

I am renaming inflateBinding to createBinding, setListeners to initListeners, and observeViewModel to initData. The bodies stay as they are: the back and casting click handlers, and the currentAudio observer. I am also typing the activity on VideoPlayerBinding so the audio player shares the video player layout instead of keeping its own. The risk is that every view this class touches, starting with ivBack and ivCasting and whatever the currentAudio observer and initViews reference, must exist in the video player layout with the same IDs and types. I still need to check that, or the build fails. A test should launch the activity and confirm that createBinding, initViews, initListeners and initData each run once, in the base's order. It should also confirm that back, casting and the current-audio UI still respond.